The computer players in the King of Hearts games misjudge hands. Once the heart king has fallen in the solo game, a player throws the ace and takes the king instead of playing a lower heart. When checking whether a later seat is out of hearts, the player also counts its own seat. And a player who cannot follow the led suit is recorded as out of hearts even while it still holds hearts. These mistakes cost points and make the computer play look careless, so each should be fixed.

In KingPartners there are three linked faults. Both seat walks, in the partnership branch and in the solo branch, start at i = cardPlayed.size(). The seat index is nextPlayer plus (i − cardPlayed.size()), so the first step lands on nextPlayer itself. With nextPlayer 1 and two cards down, the walk checks seats 1 and 2, but only seat 2 is still to play. The fix is to start at cardPlayed.size() + 1, so the walk covers only the seats after this one. The comments need the same correction.

The second fault is the "king down" branch under `all`. It calls getIfHasAceKing first and falls back to getMaxHeartCard, so the ace comes out before a lower heart and captures the king. I want to swap that order: try getMaxHeartCard first, then the ace, then getAnyHeartCard. The third fault is where a seat fails to follow suit. That code sets getHasColors index 1 (hearts) to false unconditionally, but failing the led suit says nothing about hearts. A seat like that then poisons the next seat walk. I'll set the heart flag only when !hasHearts(myCards). I could drop the marking altogether, but a seat that truly has no hearts is useful information, so I keep it behind the check.

King has the same seat-walk, king-down and heart-flag logic, Complex the same seat-walk and heart-flag logic, and ComplexPartnership the same heart-flag logic, and they get matching edits so all variants agree. The ComplexPartnership and Complex branches that overwrote their chosen card with the king or the ace go too. Tests should pin down three things: with HEART_FIVE and HEART_KING down, a seat holding HEART_THREE and HEART_ACE plays the three in both King and KingPartners; the Complex variants answer HEART_QUEEN; and a seat that is void in the led suit but holds hearts is not treated as out of hearts.